In ConfigurationSelectFragment, the Properties object parsed from an option's presentationArgs JSON sits in a one-letter variable named "a". That makes the LossOfBatteryWarranty check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today the code deserializes parsedOption.presentationArgs into a Properties object with Gson and stores it in a local called "a". It then calls onTopicSelected with the topic. After that it sets configuration.active to true only when LossOfBatteryWarranty is present and equals exactly "true", and to false otherwise. The single letter tells a reader nothing about what is being queried. Renaming it to "properties" matches its type and what it holds. It is a purely local rename, so nothing outside this method depends on it. The same cleanup of opaque parameter names such as b, i and i2 is probably being done in other fragments at the same time.

I keep the logic untouched on purpose. That means the ordering before active is updated, the exact-match comparison, and the null branch all stay. The surrounding comments document that behaviour and still hold. If a test exists, it should confirm that "true" sets active, and that "TRUE", another value or a missing key leaves it false, just as before.